The album screen test covers searching, filtering and clearing, but nothing checks that hovering a card in the grid shows its tooltip with rarity and type. We want the existing album test to also confirm this, so a broken tooltip is caught.

Today albumSearchesFiltersAndClears opens the album with "b", checks that the screen is an AlbumScreen and that the footer ends with "8 carta(s)", then types "pel" and expects one match. It never moves the mouse over a card, so the hover tooltip is never exercised. I extend this test and rename it, rather than writing a separate one, because it already has the album open in a known state. Before pressing "b" I register "sylefen:pele" as obtained in GlobalCollectionStorage. That way the card shows in the grid and its tooltip probably shows full details rather than a locked placeholder.

Next I move the mouse to 430 120. I expect Pelé to be the sixth card there when the grid is sorted alphabetically. Then I check that TestGame.texts(game) contains "LEGENDARY — SPECIAL". That coordinate depends on the grid layout and the sort order. If either changes, the test breaks, so a comment should say which card the point targets. Registering the card as obtained may change global collection state for later tests, which still needs a look.